In the statistics list, the second child block of a row sometimes shows stale data from a recycled row when that item does not have exactly two children. A row with any other child count should never show the second block, however the list was scrolled.

Right now, in StatcisChildAdapter's convert, the block for ll_child2 is touched only when bean.getChildEntitys().size() equals 2. In that case it is made visible, its title and disparity fields are filled from the second child, and a click listener is added. For any other count nothing touches ll_child2, so a recycled view holder keeps whatever visibility and text the previous item left there. A row with one child can then show a second block that belongs to some other row, and tapping it fires the click for ll_child2.

The smallest fix is an else branch that calls helper.setVisible(R.id.ll_child2, false). That way every bind sets the visibility one way or the other. Adding a third block or looping over children is a different feature, so children past the second still go unshown. I'm leaving that as it is. The comment needs updating to match. One thing I still have to check in BaseQuickAdapter: does setVisible(false) map to INVISIBLE or to GONE? If it is INVISIBLE, the row keeps its full height with an empty gap. A test should bind a two-child item, then rebind the same holder with a one-child item, and confirm ll_child2 is no longer visible.